LightBeacon no longer builds against its Projectile base class, which now exposes the node's transform and the per-event movement vector under new names. The beacon should compile again and launch exactly as before: same spawn offset, heading and speed.

In launch, LightBeacon calls super.launch, then fetches its transform through getTransform. It reads the yaw with getValue(1), places the node 0.2 below the launch point, and fills velocity from cos and sin of that yaw times speed, with aimXZ times speed as the vertical part. The shared base API has probably been renamed: the transform accessor is now getMarkedBounds, and the movement vector is offset. SteeredVehicle adds this.offset to its position on each event whose cooldown is not 0, which fits offset being that vector. The old names in this file therefore no longer resolve. I could keep getTransform and velocity as aliases in the base, but that leaves two names for the same thing. The sibling projectiles, RocketProjectile and BombProjectile, move to getMarkedBounds, so LightBeacon should too.

This is only a rename. The yaw must still be read after super.launch, and the arithmetic stays as it is. Any remaining subclass that still uses the old names needs a look. A test should launch with yaw 0 and speed 3, then check three things: the beacon moves along +x at 3, its vertical speed is aimXZ times 3, and it starts 0.2 below pos.y.